Chaining calls on HistoryTimeHeaderModel from a controller does not work as expected. Setting an id returns the base EpoxyModel type, and there is no fluent way to set the date. Builder-style chains should keep the concrete model type, so the date can be set and the model added in one expression.

Right now HistoryTimeHeaderModel overrides id(long) but declares the return type as EpoxyModel. So after calling id(...), any setter that belongs only to this model is out of reach without a cast. The CharSequence-keyed id variant is not overridden here at all, so it falls back to whatever the superclass returns. There is also no chained date setter. The model appears to implement something that declares date(YearMonthDay), since I plan to mark it @Override, but only setData exists for the value. I'll confirm that interface.

I'll narrow id(long) to return HistoryTimeHeaderModel. I'll override id(CharSequence, CharSequence...) the same way: call super, then return this. I'll add date(YearMonthDay), which delegates to setData. The other option is casting at each call site, which would spread through every controller. The sibling models (TagCell, GameCell, ChannelCell, ToastBindingModel and others) get the same covariant overrides, so the API stays consistent across them. A test should check that id(...) followed by date(...) returns the same instance and that the date value actually gets stored.